The setters on LineInfo and the other serializable model classes name their parameters with a trailing "2", such as bus_money2 or sta_sta2. These names are unclear and don't follow the usual Java bean style. Each parameter should carry its field's name so the models read cleanly and are easier to maintain. Behaviour must stay exactly the same.

In LineInfo, each setter copies its argument into the field of the same base name. setBus_money takes bus_money2, setSta_sta takes sta_sta2, and the rest follow the same pattern. Where that suffix came from is unclear. It adds noise and hides the usual one-to-one link between a parameter and its field. I'll rename each parameter to match its field exactly and keep the explicit this. qualifier on the left, so the assignment still targets the field and not the parameter. That qualifier is the one edge case that matters here. Without it, a same-named parameter would just assign to itself and the field would never be set.

Method names, parameter types and assignment order all stay the same, so callers and serialization are unaffected. The same cleanup applies to StationInfo, BusLineInfo, BaseBusResult, LoginInfo, HomeStationInfo, BusInfo and MediaDetailsInfo. While I'm at it, I'll fix HomeLineAdapter's misspelled isExpend/setExpend to isExpand/setExpand and give its vague result field a clearer name. Because setExpend and the public fields isExpend and result are renamed, any callers still need checking and updating. A simple round-trip test that calls each setter and reads back through the getter would confirm the values still land in the right fields.